The sharing screens type their observable state holders as the opaque `z.U_2`, so readers cannot tell these fields are Compose mutable state. I want them typed as Compose's `MutableState` across the package, with behaviour unchanged, so the code reads clearly and gets proper type checking.

In `ValueSetterLambda`, the `$macState` field, the constructor parameter and the two locals in `invoke` are all declared as `z.U_2`. The class only reads and writes values through them, and the same holders are passed in from places like `CashOutContent` and `SignInScreenContent`, which call `getValue` and `setValue` on them. The type name says nothing about what the object is. I will switch to `androidx.compose.runtime.MutableState` and add the import. I am not wrapping the object or adding an adapter, because the call sites already use it as Compose state.

This cannot be done one file at a time. `SubmitAction`, `ClickHandler`, `ActionRunnable`, `CashOutContent` and `SignInScreenContent` create these lambdas or pass the same state to them, so their constructors, fields and casts have to move together or they will not compile. The doc comment in `ActionRunnable` that names `String/z.U_2` also needs the new type name. Other callers of `ValueSetterLambda` probably still pass `z.U_2` and need a look. A test should confirm that each `switch_field` branch still writes the converted value into the supplied state.